The video model keeps its description, thumbnail URL and YouTube id in fields called mrp, srp and date. Those names mean nothing to a reader, so the code that builds the detail, share and play screens is hard to follow. Fields and accessors should be named for what they hold.

The detail screen reads the description through car.getMrp(), the image URL straight from car.srp, and the id used for sharing and playing through car.getDate(). A comment has to explain that srp is the image and date is the video id. Another comment says the date field gets appended to the watch URL. The Car class documents the same mapping. The cause is only naming, so I rename Car's fields, constructor parameters and getters/setters to description, thumbnail and videoId. Every caller then reads correctly without comments.

I keep the favorites table columns (date, name, mrp, srp) as they are. Renaming them would need a schema migration for stored favorites, so DBhelp only switches to the new accessors, and its doc gets a note on what each column holds. The other detail-activity copy, the favorites tests and probably adapters and list parsers need the same rename. Tests should still pin down that a saved favorite round-trips its description and thumbnail through add and update.